The scroll-capture candidate selector in the lanrevan package does not build. It extends and imports types with unclear short names, reads viewport bounds through opaque fields, and assigns its field before calling the superclass constructor. It should build against the real Kotlin and Compose types the rest of the package is moving to, and keep ranking candidates by depth, then viewport height.

The selector is one Function1 class whose behaviour depends on `kind`. Kind 0 reads a long and discards it, then returns `B.a`. Kind 1 returns the candidate's `depth`. Any other kind returns the viewport height as `bounds.d - bounds.b` on a `N0.i_2`. The constructor sets `this.kind` before `super(arity)`, which Java rejects. The base class `p_2` and the types `B` and `N0.i_2` have unclear names. `LanreVanCandidate` is changing `viewportBoundsInWindow` to `IntRect`, so the height branch has to change with it. `LanreVanCallback` now sorts through `MutableVector.sortWith(ComparisonsKt.compareBy(selectors))`, so these selectors must be ordinary Kotlin function objects that return Comparable values.

I will extend `kotlin.jvm.internal.Lambda` and pass `arity` to it. I will move the field assignment after the `super` call and return `Unit.INSTANCE` for kind 0. Height becomes `getBottom() - getTop()` on `IntRect`, and the boxed Integer results stay Comparable. I won't write my own Comparator: the callback already relies on `compareBy` with the selector array, and keeping these as Function1 objects keeps that call valid. Kinds 1 and the default cast their argument to `LanreVanCandidate`, so a mismatched argument still throws; that behaviour stays as it is. Tests should check three things. Top 100 and bottom 420 give a height of 320. Equal depths fall back to height. After sorting, the last candidate is the deepest one, and the tallest among equally deep ones.